The decoded colour table in FrameHeaderDecoder is exposed under the name `offsets`, which is misleading next to the real `xOffsets`/`yOffsets` arrays. Readers mistake it for position data. It should be named for what it is, a palette.

FrameHeaderDecoder keeps its decoded state in static arrays: xOffsets, yOffsets, widths, heights, pixels, and a colour table called offsets. SpriteLoader reads pixels[0] as byte indices, masks each with 0xff, and looks it up in offsets to get the RGB int. The test checks offsets against {0, 0xff0000, 1}. Those values, together with the indexed lookup, show it is a palette. The name invites confusion with the positional offset arrays. I'm renaming the field to palette and keeping its contents and type unchanged, so it is purely a name change with no behaviour change.

Every reference has to move in step. That means the declaration and assignment inside the decoder, SpriteLoader's lookup loop, and this test's assertion. I still need to search the project for any other reads of the old field, because the old name won't compile once it is gone. The test should keep pinning the same three palette entries under the new name, and the pixel-index assertions should stay as they are.